Viewers have no way to build a personal "My List" from a film's details page. Pressing the button should add the title to the active profile's server-side watchlist, and pressing it again should remove it. The app's set of favourite IDs has to stay in step with the server, so the button state and any list views reflect what is actually saved. Without this, saved titles are not kept across devices or sessions.

The details page has an action handler, ActionRunnable, and its mode 0 is meant to be the "My List" button. MediaViewModel exposes favoriteIdsState, and the ApiClient can read the watchlist through loadWatchlist with the session token and active profile ID. What I need is for mode 0 to toggle: if the playback's ID is absent from favoriteIdsState, send an add to the server and put the ID in the set. If it is present, send a removal and take it out. The server is the source of truth, so the local set should probably follow the server's result and not run ahead of it. A failed call should not leave the button showing a state the server doesn't have. The watchlist call needs the active profile ID, not just the session, so that each profile keeps its own list.

The add and remove calls are asynchronous, and the test has to allow for that. It should press the button once, wait until loadWatchlist returns something, and then check that the server list is exactly "vod_1_102" and that favoriteIdsState is the same single ID. A second press should empty both. The fake server still needs to check that it stores watchlist entries per profile.

In the existing movies test I'll stop setting currentFilter and building the list state by hand. Driving it through FilterSelectionHandler(media, 0) follows the real tab path instead of copying its internals, so the test breaks if that path changes.